The background loaders that fetch report and order data decide whether to hit the server by checking a field named isTablet. That field actually holds the result of a network-availability check. The misleading name makes the loaders hard to read and easy to misuse. The fields, locals and comments should say what they really mean, without changing when requests are sent or what reaches the handlers.

In the month loader, the thread reads activity.isTablet before posting to the months endpoint. MonthReportFragment sets that flag from DialogUtils.isNetworkAvailable(getActivity()), so "tablet" is simply the wrong word, and the comment calling it "the flag" hides what it means. The field is named activity, yet it holds a MonthReportFragment. On top of that, the loader builds a new Message that is thrown away at once when obtainMessage replaces it, and it wraps a concatenated string in new String. I'll rename the field and the constructor parameter to fragment and read fragment.networkAvailable. I'll declare msg straight from updateHandler.obtainMessage(1, response) and use the concatenated URL as it is.

The behavior has to stay identical. With no network, response stays null, and message 1 is still sent so the handler dismisses the loading dialog. The flag rename has to happen everywhere at once: the fields in MonthReportFragment, YearReportFragment, OrderListFragment and MainHomeFragment, plus every thread that reads them. MainHomeFragment also misnames shopName, which holds the token, and loader, which is a ResponseHandler. SalesDaysThread checks owner.loaded, which probably needs the same treatment. A test should check that an offline run still posts what=1 with a null obj, and that an online run sends the token parameter.